The method every health tracker screen uses to fetch logged entries for a chosen date range is named as if it adds a log. It only calls the HealthTrackerList endpoint to read entries. The misleading name makes the screens harder to maintain. The method should be named for what it does.

In this activity, the handler for the date-range request first checks the two date fields. If they are not both filled in, it shows the date_logsubmissionmsg toast. Otherwise it calls AddHealthTrackerLogApi. That method builds an InternetManager pointed at the HealthTracker/HealthTrackerList endpoint and converts the picked dates to the API date format. So it retrieves a list; it adds nothing. The "Add" prefix and the capitalised first letter are both wrong: the first misdescribes the method and the second breaks normal Java method naming.

The Electrolyte, ExerciseAndSleep, BloodSugar, CAndP, Creatine, Kidney, Liver, Respiratory, Blood, Temperature and HeightWeightAndWaist activities all copy the same pattern. I am renaming the method to getHealthTrackerLogApi everywhere in one pass so the screens stay consistent. I am not pulling it into a shared helper for now, because the endpoint hosts and the date handling differ between screens. In CAndPActivity the comment still says "Add HealthTracker Log", so it needs updating too. The method is private, so the only callers to fix are the in-class ones. Behaviour must stay identical. A test should check that a filled date range still triggers the list request, and that an empty field still shows the toast.